The activity log screen still leans on a shared multi-purpose click dispatcher from the chat UI for its back button, and it uses an unclear call to attach the list divider. It also imports the date formatter from an app-level package that the project probably no longer provides. The screen should compile on its own, navigate back, and keep its divider, with no tie to chat code.

Right now the back view (id 2131362062) gets a ClickDispatcher from app.chat.ui2, built with this and kind 7. That dispatcher routes by an integer kind, so reading the fragment does not tell you what the button does. The dialog that checks an IP moves off the same dispatcher in this same round. I plan to replace it with a lambda that calls g0().onBackPressed(), so the behaviour sits right next to the binding. Then the ClickDispatcher import goes away. I keep the other two header views on this, because the fragment handles those itself. The divider is attached through logsList.i(decoration), which has an unclear name. I change it to addItemDecoration so the intent is plain.

The DateFormatUtil import moves to util.DateFormatUtil. I still need to check that the class exists there and that its methods have the same signatures. A test should confirm that tapping back pops the screen, that the divider still draws between rows, and that typing in the search box still filters the list by IP through FilterTextWatcher.